The packages screen misbehaves after a refresh or when data changes. A header, note or subtitle that was hidden once for empty data stays hidden even when later data has text. Duration and feature rows pile up with each load, so the comparison shows duplicated rows. The screen can also crash when a package's feature value is not a plain value, such as null, an object or an array. The screen should show exactly what the latest response contains, every time it loads, and should cope with such feature values without crashing.

The screen reads a response into fields that live on the fragment and on recycled view holders. When the title is null, packageHeader is set to GONE. When the note is null or blank, packageSubheader is probably hidden in a branch I still need to check. In the adapter, subtitleView is set to GONE when the header text is null or whitespace. None of the "has text" branches sets the view back to VISIBLE. The fragment reloads through its Refreshable path, and view holders get rebound, so one empty value hides that view for good. The fix is to set VISIBLE next to each setText, so both branches always say how the view should look.

The duration list and the featureItems sparse array are filled by appending or putting entries while walking the response. Nothing empties them first, so a second load adds to the old content. Durations are keyed by list index, and onBindViewHolder walks them with get(i) from 0 to size()-1, so stale entries would show up as extra columns. I will clear both collections just before they are filled. Making new instances would also work, but other code may still hold the old objects, so clearing in place is the safer choice. In the banner-building loop, the while over featureItems seems to run once per package, keyed by the outer index i. I read that as adding the same feature rows again for every package. I will limit it to i == 0. I still need to confirm that i is that package index and that the rows built there really are shared across packages.

The feature value lookup casts apiValueHolder.get(imgUrl) straight to JsonPrimitive. A missing key gives null, which casts without error and is then skipped. But an explicit JSON null, an object or an array throws ClassCastException and brings the screen down. I will check isJsonPrimitive and treat anything else as no value, which falls into the existing null handling. Comparing the string value to "boolean" stays as it is.

A test should load a response with a null title, blank note and empty header text, then load one with text in all three, and check that the views come back. Loading the same response twice should give the same number of durations and feature rows. A package whose feature value is JSON null or an object should bind without a crash and leave that cell empty.